Auto-collected click events get the wrong names. When a TextView's text is not a plain String (for example styled or spannable text), the event is named "noText" instead of using the visible text. Separately, when hit-testing walks a view group and a child misses, state left over from that miss corrupts the result for later siblings. Events should carry the right text and the right target details.

Today the name builder casts tv.getText() straight to String. getText returns a CharSequence, so any spanned text makes the cast throw. The surrounding catch swallows the exception, and name stays "noText", as the existing comment admits. Calling toString on the CharSequence gives the real text for every kind of CharSequence, so I'll do that and update the comment to match. getText can probably return null in odd cases. If it does, toString would throw and the catch would still leave "noText", which is acceptable.

In the hit-test recursion, the loop visits children from last to first and passes the shared target down. A child that misses can still have changed target.path, hitCount and skipDepth before returning, so the next sibling starts from dirty state. I'll save those three fields before the loop and restore them after each miss. That is cheaper than copying the whole ClickTarget per child, and it doesn't change the winner-returns-early path. Tests should cover a SpannableString label producing its text in the name. They should also cover a nested layout where an earlier-tried child misses, checking that the recorded path and counts match only the child that actually hit.